There are two separate rules for shrinking a picture while decoding it: one in the folder-list adapter, which the photo viewer and image grid borrow, and another in Bimp for the 1000-pixel upload size. Screens should share one decoder with one size rule, so they behave the same.

The preview in PhotoActivity decodes a picked path through ImageBucketAdapter.decodeThumbnail at 1024. That ties an activity to an adapter class for a utility job. decodeThumbnail doubles the sample while the longer side halved again stays at least size. That leaves results up to almost twice size. For example, a 1999-pixel side stays whole at 1000. Bimp.revitionImageSize instead shifts until both sides are at most 1000, and opens the file twice through streams.

I am moving decoding into Bimp as decode(path, size), using the stricter shift rule and decodeFile. It returns null when a file cannot be read. revitionImageSize keeps its IOException by calling decode at 1000 and throwing on null. I chose Bimp because the other screens already depend on it, and it already owns the upload rule. The callers change next: this preview, ImageGridActivity at 200, and ImageBucketAdapter itself. The adapter loses its static method and its now-unused imports. Images near the boundaries will decode somewhat smaller than before.

Tests should pin down three things. The sample size must be correct at exact and just-over boundaries. Decoding an unreadable path must return null. revitionImageSize must still throw IOException on an unreadable path.